Voice recording sometimes captures nothing. The capture thread can start before the recorder is marked as recording, so it may see the flag as false and stop at once. Starting a recording should reliably begin capturing microphone audio, however the threads happen to be scheduled.

In the start path, SpxRecorder builds the AudioRecord and immediately launches a thread running RecordingLoop. Only after that does it set `recording = true` and start `progressTimer`. The field is a plain boolean. The loop probably checks `recording` to decide whether to keep reading, so a thread scheduled quickly can see false and exit before any samples are read. Even once the flag is set, nothing guarantees the capture thread sees the write, and the same goes for a later stop. I'll make the field volatile so writes are visible across threads. I'll also set the flag and start the timer before starting the thread, so the loop can't see the flag as false before it is set. A lock around the flag would be heavier than a single flag needs.

The test has to pin this down. After the bridge start call, it should wait until the fake microphone has actually been read, counted by a shared atomic counter, and only then time the recording. That way a capture thread that exits early makes the test fail instead of silently producing empty audio.